Several methods in TextEntry take a trailing parameter named `i` that their bodies never read. A reader can take it for a loop index or real input. I want every unused trailing parameter named the same way across the codebase, so it is plain that it carries no meaning.

In TextEntry, `readTagged`, `setCounterAndRefresh` and `popWidgetValue` each end with an int named `i`. The bodies I can see do not read it. The comments talk about the buffer, the counter scaling and the script stack, not that argument. Elsewhere the same kind of trailing argument is called `b`, `s`, `arg`, `opaque`, `step` or `check`. That last name even suggests it gets validated. I am renaming all of these to `dummy` everywhere. Deleting the parameter would be tidier, but these signatures match overrides such as `readTagged`, and many callers probably pass fixed constants. Removing it would break signatures across the hierarchy. A rename is local and changes no behavior.

Before renaming, I need to confirm that none of the remaining bodies actually reads the old name. A stale `i` would then fail to compile, and a clash with a field would quietly change which variable is read. Other parameters, such as `f`, `i` and `j` in the draw methods, get real names like `scale`, `x` and `y`, though only `f` is read. No new test is needed. Existing behavior tests should pass unchanged, and a clean compile is the main check.